The driver home screen treats a refresh as a status change. When the driver's status comes back false, when a cancel notice is handled, or when the driver confirms the related dialog, the workbench sends a request to change work status. It should only reload what it shows. The message for an order cancelled by customer service should quote the consumer hotline, not the general service number. New driver status must reach the workbench through its proper entry point. Drivers should not be switched off duty by accident, and they should see the right number to call.

Right now MainActivity calls workbenchPresenter.workOff() in three places: on the status path when status is false, after presenter.handleCancelNotice in the cancel-notice flow, and in a dialog's click handler. In the presenter, the work-off request sends changeStatus2 with 1 and no source, and a success goes to handleWorkOffResponse. None of these three moments is the driver asking to go off duty. Each of them only needs the workbench to refresh, so I will point all three at loadData(). The existing null checks on workbenchPresenter and getWorkbenchPresenter() stay as they are. That matters less on the onCreate path, where the comment says initDrawer has already run showWorkbench.

Two smaller fixes go in the same place. The customer-service cancel message reads getConfig().servicePhone. The number drivers should see there is the consumer hotline, so I will read consumerHotLine instead and keep the rule that a null value becomes a single space. When driver status arrives, the activity calls updateDriverStatus on the presenter. I will call changeDriverStatus instead, which is probably the presenter's actual entry point for applying a new status. I still need to check that its signature takes the same driverStatus argument.

In WorkbenchPresenter, the request chains use short operator names whose meaning is unclear: d, a, b and subscriptions.a. I will write them with the standard RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, subscribe and subscriptions.add. The threading and callbacks stay the same.

Tests should check four things. A false status, a handled cancel notice and the dialog confirmation each call loadData and send no changeStatus2 request. The customer-service cancel tip shows consumerHotLine, and a single space when it is null. Incoming driver status is passed to changeDriverStatus.